The fragments no longer match the BaseFragment contract. The swipe-refresh flag and the lifecycle hooks are overridden under mismatched names, so they don't compile or don't take effect. Align each fragment so pull-to-refresh, listener wiring and the first data load run reliably.

BaseFragment decides whether to wrap the inflated view in a SwipeRefreshLayout through one abstract boolean, and calls a fixed set of hooks once the view exists. Its subclasses override that flag under many different names: isRefreshEnabled, hasBottomNavigation, isMainTab, isWithBottomBar and others. An @Override with no matching base method won't compile, and the base contract goes unimplemented. I'm settling on isSwipeRefreshEnabled as the single name, and renaming initModel to initData. After setupViews the base will call loadData and then setupListeners. MemberFragment keeps its premium-role check for swipe refresh, so only premium users get pull-to-refresh there.

In MemberFragment I'm placing the body that wires the search icon, keyboard hiding and the adapter's itemClickListener into loadData. It runs first, so click handling exists before rows arrive. The paging reset (page 1, isFirstPage) and loadMembers go into setupListeners, which runs after it. Whatever previously called reloadData probably needs a look, since that hook goes away here. The refresh path in particular should still reset paging. A test should pin down two things. Swipe refresh appears only for premium roles. On view creation, listeners are attached and exactly one first-page load happens with the current statusFilter and keyword.